When a user reopens the add-address screen after saving an address, it should come back filled in. The saved address should be split back into its regions and its detail, so the detail field shows only the street part ("Road 9"), not an empty field or the whole string.

The address test opens ActivityAddAddress, saves an address and checks the stored user. The city is 1101, the prefecture is 110102, and the address ends with "Road 9". Nothing yet checks what the screen shows when it is opened a second time. That reload path probably has to take the stored address string, recognise the region names it begins with, and put only the remainder into the detail field. I still need to read how the screen fills the field today: does it leave the field blank, or copy the full address into it?

I would rather fix the splitting in the screen than change the stored format. The saved string already ends with the detail, and other code probably reads user.address as it is. An edge case is an address whose prefix doesn't match the stored regions. There the detail should probably fall back to the whole string. The test reopens the screen, runs the driver for 1000, and pins down that et_address_detail_hint holds exactly "Road 9".